The route registered under the key "/change/Subordinate_goods_list" is given a path string that does not match its key: the path is all lower-case, while the key has a capital S. Every other entry uses the same string for key and path. The path should match the key exactly, so that it is consistent and behaves predictably.

In the change group's route table, each atlas.put call registers a key and builds a RouteMeta for an ACTIVITY with a class, a path, the group "change", no params, -1 and Integer.MIN_VALUE. For SubordinateGoodsListActivity, the key is "/change/Subordinate_goods_list" but the path passed to RouteMeta.build is "/change/subordinate_goods_list". Lookup uses the key. Anything that reads the path back from the RouteMeta probably sees a lower-case string that no caller registered, and comparing or re-navigating by that value could miss. The fix is to make the path equal the key. I prefer that over lower-casing the key, because callers probably already navigate with the capitalised key, and changing it would break them.

The other arguments stay as they are. The group is still "change" and the trailing -1 and -2147483648 are unchanged. Other files probably carry the same path, such as the route annotation on the activity, and these still need checking so the table and its source agree. A test should check that the route found for "/change/Subordinate_goods_list" reports the same string as its path.